The authorization and user-info listeners identify the share target (Sina, Renren, WeChat) by a type named `h`, which says nothing about what it holds and does not match the share-media type the social SDK exposes under `com.umeng.socialize.bean`, `SHARE_MEDIA`. The listeners should use `SHARE_MEDIA` everywhere they take or store a share target. That way they line up with the SDK's callback signatures and with the rest of the app that passes share targets around. Behaviour should stay exactly the same: same toasts, same unauthorize flow, same saved nicknames.

Right now `AuthListener` stores its target in a field of type `h`. Its constructor takes that type, and so do all four `UMAuthListener` callbacks: start, error, complete and cancel. `UserInfoListener` does the same, and it compares the target against `h.SINA`, `h.RENREN` and `h.WEIXIN` to decide which nickname to save. It is unclear what `h` stands for. The SDK's share-media type is `SHARE_MEDIA`, so I want both listeners typed with it. The callback methods keep their short names `a` and `b`, because those are the names the listener interfaces declare. Only their parameter types change.

I am not adding a wrapper or a mapping between two enums. The listeners only pass the value through or compare it with `==`, so swapping the type directly is enough and keeps the constants `SINA`, `RENREN` and `WEIXIN` under the same names. The logic stays as it is. The completion callback still checks for a non-empty `uid` before calling `activity.unauthorize(this.shareInfo, callback)`. The Renren nickname is still saved under the key "renern", and I am not fixing that spelling here because it would orphan values already stored. The empty WEIXIN branch also stays as it is.

Other code has to agree with the new type. `MainActivity.unauthorize` and whatever builds these listeners probably need a look so that they pass and accept `SHARE_MEDIA`. The Sina and Renren login callbacks should implement `MainActivity.ShareListener`, the same callback type these listeners already hold. A test should check that each listener is built with `SHARE_MEDIA.SINA` or `SHARE_MEDIA.RENREN`. It should then confirm that a status-200 user-info result stores the nickname under the same preference keys as before, and that auth cancel and error still reach the callback.